The drag-and-zoom image view used by the image viewer has public methods whose names say nothing about what they do. setmActivity reads the screen size from an activity and stores no activity. setmode and actionpointup both reset the gesture mode at the end of a touch. Callers in the viewer's touch handling read as puzzles. Give these entry points names that describe their role in the touch and setup lifecycle, and keep their behaviour exactly as it is today, so the viewer code reads plainly and is easier to maintain.

Today the image view exposes three awkwardly named methods. setmActivity takes an Activity, reads the display metrics through its window manager, and stores the width and height as the screen size. Its own doc comment says this is only a provisional size until setScreen_W and setScreen_H supply the exact one. actionpointup and setmode each set mode to NONE. The first handles a finger leaving a pinch, the second handles the last finger lifting. In the activity's two touch-dispatch switches, ACTION_UP calls setmode. ACTION_POINTER_UP, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP all call actionpointup. ACTION_MOVE goes to onTouchMove. The setup loop calls setmActivity on each photo before loading the small image.

I'll rename them to initScreenSize, onPointerUp and onTouchUp. These sit naturally beside the existing onTouchMove and match the event each one serves. I'm keeping onPointerUp and onTouchUp as two separate methods even though both bodies are identical today. They answer different events, and the view may later want to treat a partial lift differently from a full release. Merging them now would lose that distinction. The bodies stay untouched, so this is purely a rename.

Every call site has to move with the rename: the setup loop and both touch switches in the activity. Other classes may also call the old names, and I still need to search the project for them, because Java won't compile if any caller is missed. A test only needs to show that behaviour is unchanged. After a pointer-up or a final up, the next move should not drag or zoom. The screen size taken from the activity should match the display metrics.